SelectionTextLambda, which replays the finding-offer header, still refers to the Compose composer, modifier and changed-flags helper, and to Kotlin's Unit singleton, by names the project's current Compose and Kotlin dependencies no longer expose. The class should build and link against those libraries again. The header must keep recomposing with its captured arguments and the same forced flag.

Today the invoke method casts its first argument to Composer, calls RecomposeScopeImplKt.updateChangedFlags(1), passes the captured texts, values and Modifier to FlowSelectionComponentsKt.findingOfferHeader, and returns Unit.INSTANCE. The libraries on the classpath now publish these as androidx.compose.runtime.o, androidx.compose.runtime.a0.M, an androidx.compose.ui type and Unit.a. So this class no longer resolves. Sibling lambdas such as TooltipLambda, ModifiedTextLongLambda and ComposeMixedLambda have already had the same update. I am renaming references only, not rewriting the replay logic: the call order, the fixed force bit of 1 and the return value must stay the same.

The part I am least sure of is the modifier type. I am switching the field, constructor parameter and local to androidx.compose.ui.q, but the sibling classes use androidx.compose.ui.t for their modifiers. I need to confirm that q is the type findingOfferHeader and this constructor's callers actually use. If it is not, the class fails to compile or breaks at the call site. I will also check that a0.M really is the changed-flags helper and not another static on that class. A useful test composes the flow-selection header, forces a recomposition through this lambda, and checks that the same texts and values render with no cast or linkage error.